The observer classes, MyInterestListObserver among them, implement an unclear interface `k.q.w` and override a single method named `a`. This hides what they are and makes them hard to read and maintain. They should read as standard AndroidX LiveData observers, with no change to what they do.

MyInterestListObserver implements `w` from `k.q` and overrides `a(Object state)`. The body casts the value to a Resource, stores the interest list and calls loadInterests on success, shows an error dialog on error, and ignores other statuses. The callback evidently plays the role of LiveData's Observer.onChanged, but the name `w` says nothing. I'll import `androidx.lifecycle.Observer`, implement it, rename `a` to `onChanged`, and drop the `k.q.w` import. The body stays exactly as it is. I keep the raw `Observer` type and the `Object` parameter rather than adding generics, because the body already casts to Resource and generics would widen the change.

The same rename applies to the sibling observers: address, vehicle, login, document, mall selection, marketplace, signup, shop list, parking history and postal code. Call sites that register these with `observe` probably also need a look, so they match the Observer type. A test should check that an error Resource still shows the dialog, that a success Resource still stores the list and calls loadInterests, and that other statuses still do nothing.